On the older onboarding layout, reaching the ad page (index 2) makes the pager grow to the full available height and lose its top margin, instead of only narrowing to the centre width. The ad page should keep the pager's usual height and position so the screen does not jump.

In onPageSelected, when activity.layoutMode is 1 and position is 2, the code sets params.width to centerWidth. It then also zeroes params.height and params.topMargin and sets both matchConstraintPercentWidth and matchConstraintPercentHeight to 1f. With height at 0, the pager now fills its constraints vertically at 100%, so it stretches and shifts up. The percent width is probably ignored anyway, because width is a fixed value rather than 0. The intent is only a narrower pager with closeBtn, previousButton and the other parts hidden. So on this page I will set only the width and leave height, top margin and both percents as they were. The other pages still restore the 90% by 40% box, so going back from the ad page should still work. I will reword the class comment to say the ad page narrows the pager.

One edge case: the pager could land on page 2 before the other branch ever runs. In that case it keeps whatever height and margin the layout gave it, which is probably that same box, but it is worth checking. A test should check that selecting page 2 in mode 1 sets the width to centerWidth and leaves the height, top margin and percents as they were. It should also check that selecting another page restores the box.